When a driver's cab function slot is set to timed, typing a duration such as ".5" goes through the text "." on the way. The duration for that slot should end up as 0.5 without the intermediate text getting in the way. A test should cover this.

The driver's cab test already configures a slot (function 6, function2 "horn", with the bugle icon) and checks what is stored. What it does not cover is the timed option. The time field is an EditText that fires on every change. When a user types ".5", the field first holds ".", which is not a number. If that intermediate value is parsed without a guard, it probably throws, or it resets the time, and the final value never lands in the loco's stored files. I will make sure the listener skips text that does not parse and keeps waiting for the next edit, rather than rejecting the field outright.

In the test, I click the time toggle, get c_driverscab_config_time_value, and set "." and then ".5". After a short idle, I assert that data.getLocoFiles(loco)[5].getTime() is exactly 0.5. Index 5 matches the slot already under test. Related tests elsewhere cover oversized numbers in other forms, so the fix may need the same tolerant parsing in those places too, which still needs a look.